The default methods on PermissionRequester take parameters named list, list2 and z. Someone overriding notifyGranted, notifyDenied or requestPermissions cannot tell which list is the full request and which holds the granted or denied subset, or what the boolean means. The parameters should have meaningful names, in step with the PermissionListener callbacks they forward to.

At present notifyGranted and notifyDenied each take an activity, two string lists, a boolean and a listener. They return early when the listener is null, and otherwise pass only the second list and the flag on to onGranted or onDenied. The doc comment has to explain this because the names say nothing. requestPermissions copies its list into a new ArrayList before calling PermissionFragment.beginRequest. I am renaming the parameters to allPermissions, grantedPermissions or deniedPermissions, all and never, and permissions. For the flags I take the names the PermissionListener callbacks are getting, so both sides read the same: onGranted's boolean is all and onDenied's is never.

This is a rename only. The signatures, defaults, null check and the defensive copy stay exactly as they are. Java parameter names are not part of the binary interface, so implementers and callers need no changes. Overriders probably keep their own names, though it is worth a look at whether any should match. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile is the real check.